The kit contents view breaks when a colour value comes back as a hex string with a leading "#", for example "#1A2B3C". The shortage chips for those colours fail to render. Both plain and "#"-prefixed hex values should work, so every shortage chip shows its colour.

In KitContentLambda, each ColorShortage with a positive shortage has its colour code looked up through handler.getColor(code). The result goes straight into Long.parseLong with radix 16, then gets cast to int, ORed with an opaque alpha and passed to ColorValues.fromArgb. The same rgb feeds the lightness calculation that picks dark or white text. Long.parseLong rejects "#", so a prefixed value throws NumberFormatException and the whole lambda fails.

The smallest fix is to strip "#" from the string before parsing, which leaves unprefixed values unchanged. I'm choosing this over changing what getColor returns, because other callers probably expect its current format. That still needs a look, along with the other places that parse getColor results. replace removes every "#", not only a leading one, and that is harmless for valid hex. A null from getColor would still throw, as it does today. A test should check that "#FF0000" and "FF0000" give the same rgb and the same text-colour choice.